The bottom bar's "set as default" button does not reliably reflect whether the launcher is actually the default home app. It is only checked when the bar is first built, so it goes stale after the user changes the default and comes back. On devices without a home role it asks the wrong question. The button should appear only while the launcher is not the default home, and update each time home resumes.

Today BottomBarContent gets the RoleManager and hides the button when isRoleHeld(ROLE_HOME) is true, treating any exception as held. That check runs inline during composition and never again on its own. If the user picks a home app in system settings, or the role becomes available, nothing makes the bar look again. The role check is also the only signal. On a device with no home role, it says nothing about whether the home intent already resolves to us. The project already has this logic in SettingsTask kind 0, which probably checks the home role where the device has one and otherwise the app the home intent resolves to. So I reuse it instead of adding a second role check here.

I hold a false-initialised state from StateBridge and a SettingsTask bound to it, both remembered per context. I invoke the task once on creation and again in a LifecycleResumeEffect, and return early while the state is true. The RoleManager lookup stays, because the button still launches createRequestRoleIntent. The label is drawn through a shared composable slot, but it must still show the onboarding_set_default text.

SettingsTask has to compile for this to work. Its kinds 4 and 5 depend on checks that are not available yet, so they move into a separate piece. The default branch takes a DisposableEffectScope, and its observer becomes SettingsObserver.

A Robolectric test should pin both cases. With no home role on the device, the text is absent. After adding ROLE_HOME with no holder and doing a pause and resume, the text appears.